On the musician profile edit screen, saving before the type/area/genre option maps have loaded dereferences the missing options and fails instead of telling the user to wait. Tapping a picker before the options arrive also triggers a broader reload than needed. Saving should show a short "options loading, try again" message and fetch the options again.

Today sendProfile passes options.getGenreMap().get(musicianType) straight into updateMusicianInfo, so if the enum request has not come back yet, options is null and the call fails. The type, area and genre pickers already guard against a null options and set typePending, areaPending or genrePending so the picker reopens once the maps arrive, but they call beginAction() to get the maps. That probably does more than fetch the enum maps, so I want only ((MusicianApplyRequest) logic).loadMusicianEnum() there, keeping the pending flags as they are.

For sendProfile I add the same null check at the top: show the toast "选项加载中，请稍后再试~", call goPasswordLogin(), request the enums again and return before updateMusicianInfo runs. I should check what goPasswordLogin does from this screen, since it runs on every early return. I don't set a pending flag for saving, so the user has to tap save again once the maps load. A test should pin down that saving with null options sends no update request, shows the toast and triggers loadMusicianEnum, and that a picker tapped early still reopens after the enums load.